The main screen acts on any broadcast with the action "action.corruption_hc_people.main", so another app can send an "Order" extra and drive it. Only this app's own push receiver should be able to reach the main screen. The token and new-message handling from the push SDK must keep working unchanged.

Right now `MainActivity.onStart` registers `DataReceiver` for that action with no permission. `MessageReceiver.onReceive` sends the same action from two branches. When "content" is absent it stores "ifregister" and sends Order 1 with the token. Otherwise it sends Order 2 and posts a notification. I plan to register the receiver with the permission `getPackageName() + ".MAIN"`. That way the main screen drops broadcasts from senders that do not hold it. This is simpler than checking the caller inside the receiver. In `MessageReceiver` I build the action intent once, before the branch, and add the extras in each branch. The content of each broadcast stays the same.

The manifest probably has to declare and use that permission, or the app's own broadcasts get dropped too. That still needs a look. The test should send Order 2 from a foreign context and check that token registration still hits `AddUserServlet`.